Several error and debug logging spots call JSAAndroidLogger.getInstance() just before Log.e or Log.v and discard the result. The sign-in fragment's Facebook error handler does this too. The call only adds noise and an extra dependency on the logger. Logging should keep working exactly as it does now, without this leftover.

In ENZSignInFragment's Facebook onError callback, when ENZApplication.isDebugMode() is true, the code calls JSAAndroidLogger.getInstance(). It ignores the returned object and then logs the exception message with Log.e. The only reason the file imports nz.co.meldavia.android.log.JSAAndroidLogger is this one call. The same pattern sits next to Log calls in several other classes: NearMeErrorAction, ENZPageAnalyticsJob, ENZCacheImagesJob, ENZContentUpdateJob, the map activities and ENZGetAssetCacheUrlsJob. I'll clear all of them together so the pattern doesn't linger in some places.

Another option is to route logging through the JSAAndroidLogger instance, since the call seems to hint at it. But the logged output already comes from android.util.Log, so dropping the call and its import is the smaller change and keeps behaviour the same. One thing still needs a look: whether getInstance() has an initialisation side effect that something relies on. If it does, that setup should happen once somewhere central. A test should check that a Facebook error in debug mode still logs under the "ENZSignInFragment" tag and that the dialog dismissal path still runs.